The shared composable helpers are split across `ScaffoldHelper` classes in two packages, `app.firestore` and `app.ui.screens`. The same info row is named `DetailRow` in one and `InfoRow` in the other. Screens such as the items section should call one helper surface with consistent names for the card, row and button helpers, so that callers do not have to guess which class or name to use.

Today the items section builds its product and phone-model cards by calling `ScaffoldHelper.SurfaceCard` from `app.firestore`. It passes a null modifier, the remembered `onClick`, 0, the composable lambda wrapping `DetailSectionContent`, the composer, and the masks 3072 and 5. The helpers are meant to live together in `app.firestore.ButtonsKt`, next to `PrimaryButton` and `InfoRow`. Other screens already call the row `InfoRow`, through the `app.ui.screens` helper, while the `app.firestore` one names it `DetailRow`. So every caller has to change its import and its class qualifier. This file only uses `SurfaceCard`, so here I swap the import and the two call sites and leave the arguments untouched.

I do not add forwarding wrappers in `ScaffoldHelper`. That would keep both names alive and the drift would go on. The other call sites move in the same sweep, and `DetailRow` callers become `InfoRow`. It still needs a check that `ButtonsKt.SurfaceCard` has exactly the same parameter order and default-mask meaning. A UI check should confirm that both cards still render and respond to clicks.